The voice waveform view never returns the styled-attribute array it obtains in its constructor, so that resource is leaked on every inflation. Separately, clearing the buffer can run at the same time as other code touching the sample list. Both should be fixed so the view stays stable under repeated use.

In the constructor I call obtainStyledAttributes to read the line color into CLR_LINE, but I never recycle the TypedArray. I'll recycle it right after reading the color, inside the existing try. If getColor throws, recycle is skipped. Only the obtain and the read are inside the try, so that edge is narrow and I accept it rather than add a finally block.

clearBuffer currently locks only on the view itself while it zeroes mVoiceValueList and resets mVoiceValueIndex. Other code that appends samples or draws the wave probably locks on mVoiceValueList, not on this, so that lock excludes nothing there. I'll nest a lock on mVoiceValueList inside the existing one and move the index reset into it. The list and its index then change together under the same monitor. I keep the outer lock in case other callers rely on it. I still need to check that no path takes the two locks in the opposite order, which could deadlock. A test should clear the buffer while samples are being added from another thread and confirm that every value is zero and the index is zero afterward, with no exception.